HintInput stops reacting to typing once it has been detached and attached again, for example when a view is recycled or a screen is restored. Also, setInputContent can crash or misplace the cursor when the text the field keeps differs from the string passed in.

Today onDetachedFromWindow removes the view as a TextWatcher from input, but nothing adds it back when the view is attached again. After one detach/attach cycle, the TextWatcher callbacks stop firing and the hint behaviour goes dead. I plan to override onAttachedToWindow and register the watcher there. The watcher is probably already added at construction, so on the first attach it would be registered twice and every callback would run twice. Calling removeTextChangedListener before addTextChangedListener avoids that, because removing a listener that is not present does nothing. This is simpler than tracking a flag.

setInputContent calls setSelection(content.length()). If a filter such as a max length shortens the text, that index is past the end and setSelection throws. A null content would also fail on content.length(). Taking the length from input.getText() fixes both. Tests should cover a detach/reattach followed by typing, with the callback firing exactly once per edit, and setInputContent with a string longer than a length filter allows.